The neighbors list screen builds its LinearLayoutManager with the bare number 1 as the orientation. A reader has to know that 1 means vertical. The call should state its orientation by name, consistent with the other list screens getting the same cleanup, so intent is obvious and easy to review.

In ActivityNeighborsList, onCreate wires a BasicUsersAdapter into the YelpRecyclerView and then creates a LinearLayoutManager with arguments this, 1, false. That manager is also shared with the scroll listener for paging. The 1 is the vertical orientation value, and false means items are not reversed. Nothing is broken. The literal is just opaque, and other activities had to add comments like "1 is vertical" to explain it. Here there is no comment at all.

I'll pass LinearLayoutManager.VERTICAL in place of 1 instead of adding yet another explanatory comment. The named constant documents itself and is probably the same value, so behavior should be unchanged. I'm applying the same replacement in the followers, review feedback, review delete, elite portal and order tracking screens. No new test is needed. A quick check that the neighbors list still scrolls vertically and still loads more on scroll is enough.